When a user starts a theme download from the search screen and then presses back before it finishes, the pack's files probably never get stored and the theme does not end up owned. The download should finish and save the theme no matter which screen is showing, so users don't lose a "Get" they already tapped.

Right now the download work is probably tied to the search fragment that starts it. When the user presses btn_back, the app returns to CategoriesFragment, and the job that writes the pack files and marks the theme owned likely gets cancelled, or it writes through a view or context that no longer exists. I need to move that work into a scope that outlives the screen, probably an app-level or activity-level scope. That way the result is saved to storage and to Room even after the popup and the fragment are gone. Cancelling the job on back is the wrong default here. The user already chose to get the theme, and it is a free one.

The test should follow the real sequence. Open search, type "cat_le", tap the theme, press popup_keyboard_get_bg, then press back right away. After that it should let the main looper run for a while. It needs to check three things: that CategoriesFragment is showing, that the stored files match the pack exactly, and that the theme's owned column reads 1.